Screen navigation in this debug config activity, and across the app, goes through an unclear helper, `a_2.c().a(...)`, and nobody can tell what it is from reading it. Calls should use the ARouter API by its real name so routing code is readable, searchable and consistent.

Right now InternalWeexConfigActivity opens the H5 page by calling `a_2.c().a("/status/lift_report_detail_h5")`, passing the URL under "browser_url", and only when the URL is not empty. The shape of the chain, `c()` then `a(path)` then `withString` and `navigation()`, matches ARouter's getInstance/build postcard flow. Other call sites in the app use `a_2.c().f(SomeService.class)`, which lines up with `ARouter.getInstance().navigation(Class)`. The opaque name hides all of that and keeps routing calls from being found by search.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().build(...)`. The path, the "browser_url" extra and the empty-URL guard all stay as they are, so behavior should not change. I'm doing the same rewrite at the other call sites in this pass, including the service lookups, instead of keeping or wrapping the odd helper. A test should check that the route path and extra key are unchanged and that an empty URL still triggers no navigation.